The filter action that changes the digit count of manually entered account fields can only be read through unclear single-letter types. It relies on an opaque copy helper driven by a bitmask, and on an unexplained state update call. It should be written against the standard Compose, Kotlin and coroutines types, so anyone maintaining the setup screen can see what it does. Behaviour must stay exactly the same.

Right now ApplyFilterAction implements t3.a_2 and holds an F3.V_2 and an N.c0_2. Its invoke reads ManualFields from the state and calls ManualFields.copy$default with mask 223, so only the sixth argument, digits, takes effect. It then pushes the result through liveState.h(null, fields). The comment explains the mask, but every other name is unreadable. Sibling actions like AccountEventAction and StateResetAction are moving to Function0<Unit>, MutableState and MutableStateFlow, so this class should follow the same pattern.

I'll type the fields as MutableStateFlow and MutableState and have invoke return Unit. I'll also replace the masked copy with an explicit copy that passes each current field through via its getter, swapping in only this.digits. That spells out what the mask meant, though it depends on ManualFields exposing those getters and an eight-argument copy, which I still need to check. The update itself becomes setValue instead of h(null, …). I'm keeping the getClass null check and the g3.n_2.a return value as they are. Callers that build this action must now pass the new types. A test should confirm that only the digits value changes, that every other field is unchanged, and that the flow receives the new value.